When I call setSelected on a PropertySingleSelection, every single-selection listener gets the same change twice. One notification comes from the property's own change event and one from setSelected itself. Listeners that count or record changes see duplicates. Each selection change made through setSelected should notify exactly once. Changes made directly on the underlying property should still be forwarded once.

The constructor registers a PropertyListener on the MutableProperty, and it forwards every propertyChanged as a SingleSelectionEvent. setSelected checks isEnabled and a reference inequality against getSelected. It then calls o.setValue(element), which fires that listener. After that it notifies again itself with previousSelected and element. So one call produces two events. I could drop setSelected's own notification and rely on the listener. I prefer to keep setSelected as the single source for its own changes, so its event always carries previousSelected and element whatever the property reports. For that I need a boolean flag. I set it around o.setValue inside try/finally, so an exception from the property cannot leave the listener muted, and the listener skips forwarding while the flag is set. Direct property changes still pass through because the flag is false then.

The same double notification shows up in BeanSingleSelection when the bean supports PropertyChange. I'll guard that listener the same way around the write-method invoke. Tests should assert the exact list of recorded changes after one setSelected call on each class. That pins down a single notification per change while outside changes still arrive.